The allergen sheet refers to its layout, strings and icon tint by raw numeric resource IDs instead of named resources. Nobody can tell from the code which allergen code maps to which label, which header or error text is shown, or which layout is inflated. Any change to the resources can silently point these numbers at the wrong entry, showing wrong allergen names to users. The other sheets and view binders have the same problem. I want every resource reference in the allergen sheet to name the resource it means, with the sheet behaving exactly as it does today.

Right now AllergenSheet passes a bare integer to the BaseSheet constructor for its layout. It also uses bare integers for the category header format string, the "missing offer" error message, the "no allergens" text, the "contains" format string and the fallback tint in the icon loop. The biggest case is formatAllergens. It splits the allergen string, and a switch that matches exactly and case-sensitively maps each code ("a1" to "a6", "1" to "13", "b" to "n", "h1" to "h8") to a nameRes integer. None of these numbers are in any order I can check by eye. "a1" gets 2131951681 and "a2" gets 2131951672, so nothing tells me a mapping is wrong until a user sees the wrong label.

The cause is that these values are the resource table's generated IDs written in as literals. They are only correct for one build of the resource table. When a string is added or removed, the IDs can move while the literals stay the same. Nothing fails at compile time, so the sheet shows some other string. The Checks.checkValue messages next to these calls already name the intended resources, such as "getString(R.string.allergens_none)". Those are the names I need to restore.

I'm importing app.ui.R and replacing each literal with its symbolic name: R.layout.sheet_allergen, R.string.canteen_allergen_sheet_header, R.string.canteen_message_allergen_sheet_error, R.string.allergens_none, R.string.allergens_contains, and R.string.allergen_<code> for every switch case, where the name repeats the case label. Making the name match the code turns the switch into something anyone can review, and a wrong or missing resource becomes a compile error. I considered replacing the switch with a map or with a resource-name lookup by identifier. That would change behaviour around unknown codes and move the failure to runtime, so I'm keeping the switch as it is. The case-sensitivity and the flow where an unmatched code leaves nameRes untouched both stay, as does the join into the single format argument.

The tint fallback needs care. The comment calls it a "fixed attribute", and it goes through UiUtils.resolveColor with the theme. I'm naming it R.color.icon_tint. Whether resolveColor expects a color resource or a theme attribute still needs a look before I'm confident the name and type are right. I shouldn't assume that a color ID resolved through the theme gives the same result as before. The showPreferenceColour branch, which passes colorIf, stays as is.

The same problem exists elsewhere, so I'll do those files in the same pass. TextSheet and DevCodeSheet have layout literals. TextBinder, DevCodeBinder and ScheduleUpdateBinder have view-ID literals, and there the tracking variable i must get the same named ID as the findView call that follows, so the error still names the view that failed. For every symbolic name I use, the matching resource has to exist under that exact name in the app's resources, or the build breaks. That is the check I want.

A test should pin down the mapping in formatAllergens. Each known code should produce its own named label, "A1" should not match "a1", a blank input should return the allergens_none text, and a non-blank input should be wrapped in the allergens_contains format. A second check should show that a missing offer still shows the error message, and that the header is built from the category. Both should run against the real resources, so that a misnamed entry shows up.